The codebase has a lot of small noise that makes it harder to read. There are redundant casts on findViewById results, unneeded casts on generic collections, one-letter loop variables and throwaway locals. I want a cleanup pass across the affected Android screens that changes no behavior, so the code stays easier to read and lint stays quiet.

In the fitting dialog, the RadioGroup is obtained by casting the result of view.findViewById(R.id.radioGroup). That cast is redundant when the method is generic and infers its return type from the assignment target, which is probably the case with the current SDK. The same pattern shows up in the delivery list adapter and the cities fragment. I'll drop the cast where the result is assigned to a typed local. In the fitting dialog I'll keep the RadioButton casts, because setText is called directly on the result there and nothing gives the compiler a target type to infer from.

This is part of a broader readability pass. In the basket screen I'll remove the raw Map and List casts, which probably are not needed once the groups' generic types are relied on. I'll also drop the unused Map import. In the Kotlin view holder I'll rename the TextView locals and the loop variable and inline a single-use url local. Nothing should behave differently. A build plus a quick check that the dialog's radio labels and selection still work should be enough.